The mall tests leave every activity they build running. Screens from earlier tests stay registered on the app's event bus, and the tests work around this by throwing the bus away before each mall is opened. The replacement bus is a plain default one, not built the way the app builds its bus, so events may be delivered differently than in the real app. I want each test to shut down the screens it started when it finishes, so they leave the bus. Each new mall should also get a bus set up as the app sets it up. Tests should stop affecting one another.

Right now `Mall.open()` sets `EventBus.defaultInstance` to null through `ReflectionHelpers`. It then builds `HomeShopActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The test classes do the same for the screens they reach from the mall: `ChoiceMallsActivity`, `OptionsScannerActivity` and `LocationActivity`. Nothing ever pauses, stops or destroys these activities. Any of them that subscribe on the bus probably stay registered, and they keep receiving events meant for later tests' screens. Nulling the default instance hides part of this, but it has two costs. The next `EventBus.getDefault()` builds a bus without the app's generated index. And activities from the current test can still pile up.

I'll keep the controllers. A static list of `ActivityController<?>` in `Mall` gets a new entry from a `start(Class, Intent)` helper, which builds and sets up the activity with the given intent (null for none) and returns it. A `closeAll()` walks the list, calls pause, stop and destroy on each controller, then clears it. That gives the activities their normal lifecycle end, and any that unregister in their teardown leave the bus. I considered unregistering subscribers by reflection, but that bypasses the real lifecycle and hides whether the app cleans up after itself.

I'll still reset the bus in `open()`. Instead of null, it gets `EventBus.builder().addIndex(new MyEventBusIndex()).build()`, assuming that matches how the application builds its bus. That assumption needs checking against the application class. The reset still helps because subscribers of other screens, such as fragments or objects registered outside an activity's lifecycle, might outlive a destroy.

Every test class that uses `Mall` (`MallBrowseTest`, `MallHomeTest`, `ProductDetailTest`, `MallSearchTest`) needs an `@After` that calls `Mall.closeAll()`. Each direct `Robolectric.buildActivity` call in them should go through `Mall.start`, so those activities are closed too. There is one edge case: if a test finishes an activity itself, destroying it again through the controller may complain, so that needs watching. Since other users may have added reviews, `ProductDetailTest` can stop relying on exact review counts such as "中评(1)". It should instead find the tag by its label prefix, which tolerates reviews other users may have added. What the tests must pin down is that each class still passes when run after the others in one JVM.